When the map screen is recreated, for example on rotation, the speed and scale indicator overlays leave their listeners attached to the old controller and to the shared app configuration. These stale listeners pile up, keep dead fragments alive, and keep firing into views that no longer exist. Each indicator should drop its listeners when its view goes away.

Right now SpeedIndicatorFragment, in onViewCreated, passes an anonymous LocationChangedListener to mController.addLocationChangedListener and adds mConfigurationObserver to the configuration. Nothing ever takes either one back off. The configuration is fetched through mController.getConfiguration, so it is probably longer-lived than any one screen, and each new view would stack one more observer onto it. The anonymous listener also holds a reference to the fragment. ScaleIndicatorFragment has the same problem with its offset listener. AppController has add methods but no remove methods, so I need to add removeLocationChangedListener and removeOffsetChangedListener there.

The listener has to be kept in a field so the exact instance can be removed later. Since registration happens per view in onViewCreated, the matching place to undo it is onDestroyView, not onDestroy. That keeps the add and remove symmetric even if the fragment outlives its view. I remove both the location listener and the configuration observer there.

A test should recreate the activity and then check two things. First, the configuration's observer count is back to what it was before. Second, the old controller's mLocationChangedListeners and mOnOffsetChangedListeners lists hold no instances whose enclosing class is either indicator fragment.